The profile lookup reads as if it takes a uin and a topic id, but callers actually pass an account type and an account string. The profile-info request task also skips the normal lookup. Observers should get a profile only once it is complete, or null, and the signatures should say what they expect.

Today `getProfile(long uin, String topicId, boolean needComplete)` builds a fakeUin with `QIMProfile.generateFakeUin(uin, topicId)`, queries it, and treats the profile as complete only once it has a positive lastFullUpdateTime. `getCoverStory` builds its key the same way. Callers pass a type and an account, for example `1L` and "20002", so the names `uin` and `topicId` mislead anyone reading a call site. `ProfileInfoQueryTask` calls `queryProfile(uin, sourceTag, true)` rather than `getProfile`. That probably means it skips the completeness rule, so a partial cached row could reach observers as if it were full.

I will rename the parameters to `accountType` and `account` in both `getProfile` overloads and in `getCoverStory`. Since the arguments stay positional, no caller's behaviour changes. I prefer this to adding more overloads, which would keep the confusing pair alive. `generateFakeUin`'s own parameter names probably need the same look. The query task should call `getProfile(uin, sourceTag, true)` and keep notifying 2370 with the result first, even when the profile is null. A test should pin down that `getProfile(1L, "20002", true)` stays null until a full fetch is stored, and that `requestProfileInfo` delivers the seeded fields and the tag to the observer.